The pay result screen always says the payment succeeded, even when it opens with a failed result. Users who have not paid see "支付成功", and the unpaid order is still written to the saved order list. Opening the screen again can also store the same order twice. A failed payment should read as failed and leave the saved orders alone. A repeat success should not duplicate an entry.

Right now the result screen reads the `result` flag but sets the title to `R.string.pay_success` no matter what. It also calls `saveOrderArray()` on every path, and only the coupon call is guarded by `result`. Inside `saveOrderArray`, `PayOrderActivity.wxOrderID` is appended to `orderArray` with no check, so each success for the same order adds another copy. I'll pick the title from `result`. On failure I'll show "支付失败" and set `payContent` to say the order was not completed. I'll call `saveOrderArray()` only when `result` is true, and skip the add when `orderArray` already contains the id. I'm choosing a contains check over rebuilding the array as a set because it keeps the current storage format.

A test should start the screen with `result=false` and assert that no visible text contains "支付成功". The existing success test should still save the order exactly once ("id;"). Alongside this, the pay method list stops forcing item 0 to be checked on every bind, and the password toast masks the digits. Those are separate fixes to the same payment flow.